The profile helpers in the ktln package are called two different ways. Some take the context as their first argument: dieta(it), act(it), height(it), setPref(requireContext(), "weight", …), getCurrentTimeStamp(requireContext()) and numDelimeter(…). Others are already called on the context, like requireContext().wantkg(), weight() and nameAccount(). isMetric is called with parentheses even though it only reads a setting. This makes the wheel picker code and its callers harder to read and easy to get wrong. I want every helper called on its receiver, with isMetric read as a property, and no change in behaviour.

Today this wheel fragment mixes two calling styles for the same helper family. The activity and diet branches read the stored value with activity?.let { dieta(it) } and activity?.let { act(it) }. The height branch uses height(it). The result handler writes through setPref(requireContext(), key, value) and builds the weight log entry with getCurrentTimeStamp(requireContext()). On the other hand, wantkg(), weight() and nameAccount() are already called on requireContext(), and isMetric() is called on the activity. So in one expression, numDelimeter(requireContext().wantkg()), the inner call uses the receiver form and the outer one takes an argument. Nothing is broken. The problem is only that the code is inconsistent and noisy.

My plan is to make the receiver form the only form. Every helper that takes a Context, or works on a value like the weight string, gets called on that receiver. isMetric becomes a read-only property, because it takes no arguments and just reports a setting. I considered keeping the argument-style functions and adding receiver aliases next to them. That would keep both styles alive, which is the very thing I want to remove, and the compiler would not push anyone toward one style. A single definition per helper is cleaner, and the compiler will then flag every call site I still need to update.

In this file the edits are mechanical. dieta, act and height become it.dieta(), it.act() and it.height() inside the existing activity?.let blocks. The five setPref calls become requireContext().setPref(key, value) with the same keys: "weight", "height", "wantkg", "act" and "dieta". Both getCurrentTimeStamp calls in the WeightKonstr construction become requireContext().getCurrentTimeStamp(). The two numDelimeter branches become wantkg().numDelimeter() and weight().numDelimeter(). The three isMetric() uses, in getHeightData, the weight setup and getData, drop their parentheses. I am also dropping the named account = argument on mainPresenter?.setWeight. It is passed in first position, so it binds the same way.

For edge cases, behaviour has to stay exactly as it is. activity?.let { it.isMetric }!! still throws when the fragment is detached, as the comment there says. The item == null || item == 0 fallbacks for activity and diet stay the same. So do the height index arithmetic (height minus 90, default index 75) and the 35..140 versus 75..280 weight ranges. The IO coroutine that writes the weight entry keeps the same ordering relative to the presenter updates.

Beyond this file, every call site in the project has to move too. That includes IntroActivity's setLocaleNotRefresh, hideKeyboard, showBottom, height, wantkg, weight, getCleanKKal and pushActivity. It also includes FragParametrs with getKKalPro, getBMI, isPro and commaToDot, and the other WheelFragment, which also reads isMetric and numDelimeter. The ktln imports may need adjusting after that. While I am in the other WheelFragment, its view-model factory should probably take requireActivity().application instead of constructing an application object directly. I still need to check whether any Java code calls these helpers, because the call shape would change for Java callers.

Tests should confirm that nothing observable moved. Saving from each ResParametrs kind should write the same preference key and value. Opening the height wheel should select index 80 for a stored 170, and 75 when no height is stored. numDelimeter on a value such as "75.5" should still split it into the whole part and the decimal digit. In imperial mode, getData should still produce 75 through 280.